The attachment model classes, ReversedNameUrlItem among them, bind to the SDK's JSON mapping through an interface and annotation with unclear names (a_2, a.b.a_2 with attribute a). That makes the models hard to read and maintain. They should use the readable AttachObject and AttachTag API.

ReversedNameUrlItem implements com.netease.nimlib.ysf.a.a_2 and NameIconProvider. Its name and url fields carry the a.b.a_2 annotation, whose key goes in the attribute a, as in "name" and "url". The JSON binding works, but the marker interface and annotation have unclear names, and so does the attribute that holds the key. I want the class to implement com.netease.nimlib.ysf.attach.AttachObject and tag its fields with com.netease.nimlib.ysf.attach.annotation.AttachTag. AttachTag takes the key as its single value, so "name" and "url" stay exactly as they are. Only the names change.

The same swap has to happen across every attachment model: NamedItem, PlainNameItem, NameUrlItem, IdNameUrlItem, BotItem, TagLink, CustomField, SessionConfig, and RobotMenuConfig and its nested classes. A partial change would probably leave some models unparsed by the attach framework. The JSON keys must not change. A test should check that a payload with name and url still fills both fields, with url reaching the field meant for it.